The payment message dialog and the date picker in the order payment flow are written against one-letter support-library names: the dialog base class `e`, methods like `a(Bundle)`, a fragment transaction type `j`, and a resources class `n`. Nobody can read or maintain this code, and it cannot be tested against the real support library. These dialogs should use the standard support DialogFragment, FragmentManager and AlertDialog APIs and the app's R class, keeping their behaviour. OK dismisses, the back key finishes the activity, outside taps are ignored, and the init-transaction fragment is still removed.

Right now MessageDialogFragment extends `android.support.v4.app.e` and overrides `a(Bundle)` to build its dialog. The builder is `android.support.v7.app.d.a_2`, driven through `a(...)` and `b(...)` calls. The OK label comes from `n.k.OK`, and `removeInitFragment` calls `a()` on the FragmentManager and `a`/`c` on a `j`. Reading the call sites, the meaning is clear. `a()` on the manager begins a transaction, `a(String)` finds by tag, `a(fragment)` removes and `c()` commits. On the builder, `a(title)` sets the title, `b(message)` the message, `a(false)` cancelable, `a(listener)` the key listener and `b()` creates the dialog. The OK handler's `this.a()` is a dismiss.

I'm mapping each of these to the real names: DialogFragment with onCreateDialog, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable, setOnKeyListener and create, and beginTransaction, findFragmentByTag, remove and commit. R.string.OK replaces the odd resource reference. I'm keeping the same semantics rather than restructuring. The key listener still treats key code 4 as back and returns false for other keys. The dialog still calls setCanceledOnTouchOutside(false). The removal still only commits when the tagged fragment exists. Renaming alone has to leave behaviour untouched, so I'm resisting any cleanup such as replacing the literal 4 with KEYCODE_BACK.

DatePickerFragment in the same package uses the same base class and `a(Bundle)` override, so it moves to DialogFragment and onCreateDialog too. Otherwise the two dialogs would sit on different base types. Other modules probably have similar code, and that still needs a look.

With real names in place, Robolectric tests become possible. For the message dialog, a test should add a fragment tagged "TAG_INIT_TRANSACTION", show the dialog, and check three things: the tagged fragment is gone, the message text appears, and touches outside do not cancel. It should also check that the positive button dismisses without finishing the activity, and that a back key on a fresh dialog finishes the activity. For the date picker, a test should check that the minimum date is roughly now and that a picked date reaches the target fragment's onActivityResult with the request code.